The mileage label's hand-written lambda, `MileageLabelLambda`, takes a Composer and flags and then calls Row and the other composables directly. They never receive that composer, so the label's row of digits is not composed properly. Its body should run as composable content under the composer it is given.

`MileageLabelLambda` implements `Function2<Composer, Int, Unit>` by hand. Its `invoke` builds a right-aligned `Row` with the optional label text and the digit characters, but it never passes the incoming `composer` to that content. Ordinary Kotlin calls Row and the rest as if it were inside a composable context. Nothing ties them to the caller's composer, so the composition cannot work as intended. The neighbouring shims in the project take the same shape: an explicit `composer` parameter with the body wrapped in `U.callComposable(composer) { ... }`. That is what `GachaGradeBadge.starRow`, the new `MileageDisplay` overload and the gacha control helpers do.

I'll follow that pattern. I import `U.callComposable` and wrap the whole `Row` in `callComposable(composer) { ... }`, leaving the row's contents as they are. `flags` stays unused, as it is today. I won't rewrite the class as a plain `@Composable` function, because callers probably invoke it as a `Function2`. A test should render the label with and without `text` and check that the row lays out its digits end-aligned.